The collect and uncollect steps in the detail page test are unreliable. They wait until the server's database shows the change, then at once check the toast and the star icon, which the page may not have updated yet. Also, if the wait times out, nothing notices. The test should wait for what the user actually sees, fail plainly on a timeout, and still confirm the server state.

The first two clicks on `iv_head_store` currently call `waitFor(() -> collected(1002))` and its negation and throw away the result. Then they assert the toast text and the drawable's `getCreatedFromResId()`. The server records the collection before it sends its response. The page only changes the icon and shows "收藏成功" or "已取消收藏" once it handles that response. So the wait can finish while the UI still shows the old state, and the later asserts race it. If the wait times out, the test goes on with no clear failure. The third click already does this better: it asserts that `waitFor` returned true, and it waits on the drawable itself.

I'll apply that same pattern to all three clicks. Each wait polls for the expected icon and its result is asserted. After that I check the toast, and only then assert `collected(1002)` or its negation. The server's state was settled before the response went out, so checking it last is safe. The toast is probably set in the same response handling as the icon, but that ordering still needs a look. If it turns out to be set later, the toast check is still racy. The `shadowOf(store.getDrawable()).getCreatedFromResId()` expression would now appear three times, so I'll pull it into a small static helper that takes the ImageView. The test should pin down both the visible icon and toast and the persisted state after each toggle.